On the dialer screen, tapping the call button does nothing. The number the user typed is never sent to the room, so no dial-out happens. Pressing call should have the hub dial out to that number, so users can place calls from the controller.

Right now DialerScreenRoute's onCallButtonClicked has an empty body. The number comes in and is dropped. The other callbacks in the interface are wired: back navigates home, and the screen already collects currentDialoutDialPlan for the country code. The only missing piece is sending the call. MainViewModel is gaining a generic command(requestBody) that sends a string built by MessageHelper through the command repository. Routing through it follows how the meeting screen now handles DTMF and camera tracking, and it avoids adding a dial-specific method to the view model.

MessageHelper.makeDialoutMessage takes the number plus an identifier. I'll pass a fresh UUID.randomUUID() string on every press, so each attempt is distinct, probably so replies on the channel can be matched to their request. I don't guard against an empty number here. Whether empty input should be blocked still needs a look in DialerScreenContent. A test should check that pressing call sends exactly one dial-out command containing the typed number, with a different id on each press.